The outdated-app alert still goes through the old activity-level analytics and dialog helpers. The rest of the app has moved to view-model analytics and the shared alert dialog. The alert should follow the same pattern so that its tracking and dialog behaviour match other screens.

When isShowAlert is true, OutdatedAppAlertAction.invoke currently logs through activity.analytics, with logEvent("outdated_app_alert") and logCeplEvent("Alert - App update is required", "outdated_app_alert"). It then calls activity.showAlertDialog with dialogTitle, dialogMessage, positiveText and negativeText, and a CallbackListener(activity). I want to send the two analytics calls through activity.viewModel instead, as logScreen and trackScreen, keeping the same event names and label. The dialog should go through the standalone showAlertDialog, which takes the activity as context and uses title, message, positiveMessage, negativeMessage and target.

CallbackListener now needs a second argument. I pass 10, which I take to be a request code that tells this dialog's callbacks apart. I still need to confirm that the listener's handling matches that value. The string resources and the isShowAlert guard stay as they are. A test should check that nothing is logged or shown when the flag is false. When the flag is true, it should check that both view-model tracking calls fire with the exact strings and that the dialog gets the update title, message and yes/no buttons.